The Morse playback calls the sound player with bare numbers 1, 2 and 3 for short beep, long beep and pause. Nothing ties those numbers to the sounds the player loads, so a reader has to guess their meaning. Callers should refer to the sounds by meaningful names.

Right now the Morse sound loop plays 1 for '.', 2 for '-', and 3 for any other character. These match the private SOUND1, SOUND2 and SOUND3 fields in cls_tool_Android_SoundPlayer only by agreement. Because those fields are private and not final, the caller cannot use them, so it copies the literals. My plan is to make the keys package-visible static final constants with descriptive names: BIP_CORTO, BIP_LUNGO and SPAZIO, after the raw resources bipcorto, biplungo and spazio. Then _initSounds fills soundsMap with these keys, and the Morse loop passes the same keys to _playSound. The values stay 1, 2 and 3, so nothing that plays at runtime changes.

A few comments also need updating. One in the player talks about "keys 1, 2 and 3". The stopSound note says "keys 1 to 3". The Morse loop comment says "sound 3". I am also tidying a couple of similar literals elsewhere: Integer.MAX_VALUE in the binary cipher, and Color.BLACK/WHITE in the Morse light. Package-private access works only if the Morse class is in the same package as the player, and that is probably true, but I should check. If a test is worth writing, it should confirm that '.', '-' and other characters still map to the short beep, the long beep and the pause.